Uploading a file over HTTPS sometimes sends corrupted data: the final chunk can carry extra bytes beyond what was actually read. Also, when the upload fails with an I/O error or an error status, the caller is never told. Uploads should send exactly the file's bytes and report failures to the handler.

The copy loop in CHttpsFileUploader reads up to bufferSize bytes from fileInputStream but then writes bufferSize bytes to dataOutputStream regardless of how many were read. When read returns fewer bytes, the write includes stale buffer contents, so the stream is padded or corrupted. Writing bytesRead instead fixes this without restructuring the loop. The loop keeps sizing buffers from available(), which I leave as is; the important invariant is that only bytes actually read get written.

Separately, the catch for IOException is empty, and the comment before getInputStream says an error status ends the upload with no handler message. The caller waiting on handlerMsg then hangs or assumes nothing. I send a Message with arg1 = 1 from the catch, guarded for a null handlerMsg, and update that comment. Whatever consumes handlerMsg probably needs a look to confirm it treats arg1 = 1 as a failed upload. A test should upload a file whose size is not a multiple of the buffer and check the server receives identical bytes, and force an error status to verify the failure message arrives.